Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the signature screen from a button, draws a stroke on the pad and confirms it, and one that reads a TextView's text. The copies have already drifted. One checks that the pad is no longer empty and another checks that the form is finishing, and they use different stroke coordinates. The helpers should live in one place that every screen test can use, so that all signature tests check the same things and fixes only have to be made once.

Right now PrzekazanieMobileViewTest has a private `sign(int button)`. It taps the button, opens the started SignatureForm, and sends down, move and up events to the view found under R.id.SignatureViewControl. It then clicks btnCloseSignature, asserts that the form is finishing and calls `back(controller)`. CarHisEventTest has its own `sign(ActivityController<CarHisEvent>, int)` that does nearly the same. That one casts the pad to SignaturePad and asserts `!pad.isEmpty()`, but it never checks `isFinishing()`. PrzekazanieMobileViewTest, CarHisEventTest and CarHisEventViewTest also each have a private `text(...)` for reading a TextView.

The root problem is copy-paste. Each test class grew its own helper, so each copy asserts a different subset of what matters. I want one `sign` on AppTestBase that takes the caller's ActivityController and the button id. It clicks through `caller.get()`, opens the SignatureForm with `openStarted`, draws the stroke, asserts the pad is not empty, confirms, asserts the form is finishing, and returns with `back(caller)`. Passing the controller in, rather than relying on a field, is what CarHisEventTest already does. It is also the only shape that works for a base class that does not know each subclass's `controller`. I'll keep the CarHisEvent stroke coordinates. Their exact values don't matter as long as the stroke lands on the pad, and the `isEmpty` assertion now confirms that it did.

I'll also move a static `text(Activity, int)` into the base class. CarHisEventTest's private copy has the same signature and can simply be deleted. CarHisEventViewTest's version takes a CarHisEventView. If that is an Activity, the base version covers it, but I need to confirm CarHisEventView's type before deleting it. PrzekazanieMobileViewTest calls `text(R.id.…)` with a single argument, so it probably keeps its own overload, and that needs a check for clashes. While I'm in the base class I'll import `org.junit.Assert` so `openStarted` no longer uses the fully qualified name.

The call sites in PrzekazanieMobileViewTest become `sign(controller, R.id.btnMobileSignature)` and `sign(controller, R.id.btnMobileSignatureAdmin)`. The now-unused SystemClock and MotionEvent imports go from that file. CarHisEventTest loses SystemClock, MotionEvent, SignaturePad and `assertFalse`. Before dropping any of those I should check that nothing else in each file still uses them.

This is a test-only refactor, so the existing tests are the check. The Przekazanie flow should still end with both signature bitmaps non-null and drawables on the ImageViews. CarHisEventTest should now also hold on `isFinishing()`, which it never asserted before. If that fails, it points to a real difference in how that screen's signature form closes.